The version check test only covers the happy path. I want it to also prove that when the server is unreachable, getVersion reports the failure through its error callback exactly once. A duplicated or missing error callback would show the user a doubled dialog or none at all.

Right now readsTheVersion calls ApiClient.Companion.getVersion against the running NurseryServer. It checks forceUpdate is false and realVersion is 146, and it never exercises the failure path. I'll extend the same test, since it already has a warm server and a known-good first call. I stop NurseryServer mid-test and call getVersion again through the shared call helper. Then I count errors on the returned Outcome. Counting, rather than asserting the error is non-null, is what catches a double invocation.

The catch is timing. The error may arrive asynchronously and be posted to the main looper under Robolectric. So I loop ten times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper, which gives a late second callback a chance to land before I assert errors equals 1. That needs the ShadowLooper and NurseryServer imports and InterruptedException on the signature. The new name states both behaviours. Probably ApiTestBase restarts the server per test, but that still needs a look.